The tests only feed the converter the simplest inputs: a type-0 MIDI file with one short track, and an SMI melody with a single rest before its notes. Real ringtone files are often type-1 with several tracks, their first track can be well over 127 bytes, and melodies can start with more than one rest in a row. Those cases are not exercised, so a length or timing error there would go unnoticed. The test inputs should include them, and the expected note timings should check that back-to-back rests add up correctly.

Today writeMidi builds a Sequence at division 480 with one track of three notes and writes it as type 0. That track is tiny, so any code that reads the track length or walks chunks only ever sees a short single track. If the reader mishandles a length above 127 (a signed byte, or a one-byte variable-length value) or assumes the file holds exactly one track, the current fixture cannot catch it. I want the generated file to be type 1, with a 100-byte text meta event at tick 0 at the start of the first track so its length passes 127 bytes, and then a second track holding a lone NOTE_ON of pitch 72. Written with MidiSystem.write as type 1, the file then has a real header with two tracks. The test that checks this file probably needs to confirm that the second track's note does not leak into the result. I still need to look at what that test expects and update it if needed. I'll also fix the comment above writeMidi so it describes the new file.

In the SMI test, the melody comes from beep.smo. smi[33] is the count of elements, and smi[43] holds a rest encoded as 62 | duration << 6. With one quarter rest (duration 3) and three notes the count was 4. For two rests in a row I set the count to 5, put an eighth rest (duration 2) at 43 and a quarter rest at 44, and move the three copied note bytes to start at 45. The final byte, smi[157], was built from smo[146] shifted by one. It now needs a shift of two, probably to keep the trailing bits aligned after the extra element.

At division 96 an eighth is 48 ticks and a quarter is 96, so the first note should now start at 144 instead of 96. The other two follow at 240 and 288, and every length stays the same. The assertion should pin down exactly these values. The success message and the output file name beep_251226_09.mid do not change.

Fixing the converter itself belongs in other files. These tests decide what counts as correct: the multi-track, long-track case must read back cleanly, and consecutive rests must add up their lengths rather than replace or drop one another.